The card-style channel list supports pull-to-refresh at both ends: pulling down reloads and pulling up loads more. But the indicators it shows while you pull are the widget's defaults, not the app's own header and "more" footer that other list screens use. That makes this screen look and feel different from the rest of the app, and the bottom indicator gives no clear hint that pulling up loads more channels. The card channel list should show the same refresh header at the top and the same load-more footer at the bottom as the other lists.

In CardChannelFragment, mCameraListLv is set to IPullToRefresh.Mode.BOTH and gets an OnRefreshListener whose onRefresh receives a headerView flag. Nothing tells the list which loading layouts to build, though, so it probably falls back to the defaults in PullToRefreshBase. Other screens, such as LeaveMessageActivity, already give their list a PullToRefreshBase.LoadingLayoutCreator that returns the app's PullToRefreshHeader or a footer, so the pattern and the widgets are already in place. The creator's method is named createLoadingLayout(Context, boolean), and LeaveMessageActivity's override is being renamed to that so both agree.

I'll do the same here. Right after setMode and before setOnRefreshListener, I call setLoadingLayoutCreator with an anonymous creator. When the flag is true it returns a new PullToRefreshHeader(context). Otherwise it returns new PullToRefreshFooter(context, PullToRefreshFooter.Style.MORE), so the bottom reads as "load more". Setting the creator before the first pull should let both layouts come from it; whether the list builds its layouts lazily or again when the creator is set still needs a check in PullToRefreshBase. I keep this inline rather than pulling it into a shared helper in BaseChannelListFragment, because other channel-list fragments may want different footers and this stays a small, local change. The new imports are Context, PullToRefreshHeader from the hikconnect widget package, PullToRefreshFooter and PullToRefreshBase from videogo, and LoadingLayout from unnamed.

A test or manual check should cover three things. Pulling down shows the app header and triggers onRefresh with headerView set to true. Pulling up shows the MORE footer and triggers onRefresh with headerView set to false. The existing refresh and load-more behaviour must be unchanged.